The signature-failure reporting path does not line up with the types the upload code now uses. The check class expects an alert type and hands the uploader an alert helper where it needs an event type and a response-parser client. It is also private, so other code in the module cannot start it. It should compile and run against the current uploader.

Right now LicenseCheckCoroutine is private and is built with a LicenseAlertType. It passes LicenseAlerts.Companion as the client, and it starts the upload by calling run() on EventUploadCoroutine inside withContext(Dispatchers.IO). The uploader no longer looks like that. It is a plain class whose constructor takes a SecurityEventType, a LicenseResponseParser and a Continuation, and its work is done in invokeSuspend. None of the old arguments fit. I am changing the constructor parameter to SecurityEventType and creating a fresh LicenseResponseParser for the client, the same way LicenseVerifier builds its own. I am also making the class internal so callers elsewhere in the module can use it.

I could go through create(scope, continuation) and invoke. But that adds a wrapper instance and casts for nothing, so I call invokeSuspend(Unit) directly and pass a null completion. That means the uploader's scope field stays null. The cast of scope to CoroutineScope in invokeSuspend should tolerate null, but I still need to confirm that the rest of that method does not dereference it. Passing Unit to throwOnFailure should not throw. The event argument passed to the constructor needs a look, to be sure it really carries the SecurityEventType. A test should pin down that run() reaches the uploader on the IO dispatcher without throwing and that a missing stored license key still gets through.